Turning on the app lock from the settings screen no longer fits the rest of the app. The passcode helper and the lock screen's setup contract were reworked elsewhere, and this settings handler still uses the old helper, the old lock-type extra and the old setup launcher field. It needs to follow the current API so that enabling the lock, or starting PIN setup when no PIN exists, keeps working.

When the lock switch is turned on, MultiEventHandler sets "is_unlocked" if it isn't already set. It then asks a PasscodeStore whether a passcode exists. If one does, it writes "enable_lock" true and "allow_screenshot" false, touches the "music_config" prefs, and returns. If not, it opens PasscodeLockActivity with a "type" extra of PasscodeLockActivity.LockType.Setup and starts it through settingActivity.passcodeSetupLauncher.a(intent, null). The helper is now LockPinManager with hasLockPin(). The activity reads its type from LockActionType, and the settings activity exposes intentLauncher. So this code has to follow all three renames.

I'm keeping the logic the same and swapping the names, except that the setup type now goes into the extra as a value instead of the enum. I put LockActionType.Setup.getValue() in the extra instead of the enum itself, probably because the activity now reads a primitive value. I still need to confirm that the activity reads the extra with the matching type. Otherwise setup would silently fall back to a default mode. I also need to check that intentLauncher.launch delivers its result to the same callback the old launcher used. The branch that turns the switch off, which opens the passcode screen with type 1, I'll leave for now, but it should be checked against the new type values. A test should confirm that turning the switch on with no PIN starts setup with the expected type value, and that turning it on with a PIN enables the lock and disables screenshots.